On the zone comments screen, a failed comment load or a failed page fetch gets no feedback. The user sees no error message, and the pull-to-refresh spinner can keep spinning. After a failed page, scrolling to the end may never ask for more comments again. After a successful reload, paging may stay stopped because an earlier short batch marked the list as complete. Failures should show the network error and end the refresh. Paging should carry on after a failure and after a fresh load.

In ZoneCommentActivity, the full-load handler only acts when msg.getData() is null. In that case it completes the refresh, sets isRefreshAll to true when the batch has fewer than 10 comments, and rebuilds displayDatas from the zone detail plus the comments. A non-null data value means failure, and nothing handles it. That leaves the refresh hanging and hides the error text. The paging handler has the same gap. It also never clears isRefreshing on failure, so the !isRefreshing && !isRefreshAll guard in onLastItemVisible blocks every later page request. Separately, isRefreshAll is only ever set to true on load. Once a short batch has been seen, a later full reload never restarts paging.

I'll add else branches to both handlers. Each calls onRefreshComplete and toasts the message data as a String, since on failure the data is the error text. The paging branch also resets isRefreshing. In the load handler I'll set isRefreshAll to false before the size check. A full load then starts paging over, and a batch under 10 still ends it. This is simpler than tracking a separate paged state.

The test points the base URL at a local port where nothing listens, using a shared closedUrl helper in AppTestBase that HomeTest will also use. It opens comments, asserts the network_error_tip toast, and scrolls to the end while only the post is shown. Then it restores the URL, pulls to refresh, and expects 11 rows. Next it fails a page and waits for a second toast. Finally it restores the URL again and expects more than 11 rows.